The generated view-binding classes, including the conversation message binding, use single-letter method names (a, b, c, d, f) for mapping views, running bindings, checking for pending work and invalidating. The code is hard to read and review, and it does not line up with the descriptive binding API the rest of the project is moving to. The bindings should use meaningful names, and they should explicitly reject variables and field changes because their layouts declare none.

Right now the public constructor calls a(bindingComponent, view, 13, INCLUDES, VIEWS_WITH_IDS) to collect the 13 view slots. The private constructor tags the root with a(view) and then calls c(). Calling c() last sets dirtyFlags to 1 under the lock and then calls f() outside it. b() clears the flag, and d() reports whether it is non-zero. The names say nothing, and they must match whatever the shared base class declares. The same rename is probably happening in the base class and in every sibling binding, so this class has to follow or its overrides stop binding to anything. I'll use mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The behaviour stays the same: the slot count, the lock around dirtyFlags, and calling the rebind request after the lock is released. The layout declares no variables, so I'm adding setVariable and onFieldChange overrides that return false. The base class probably requires them now. @Override on each method catches any name that drifts from the base.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id.